Many toString methods still call an oddly named, opaque helper that lives under the androidx.collection package to append the final field and the closing parenthesis. We want them to use a clearly named project helper instead. The output text must stay exactly the same, because logs or tests may match on it.

Right now TransferStatusRequestDomainEntity.toString builds its text with a StringBuilder that holds the class label, transactionId and registrationDate. It then passes that builder, zaltanoTID and ')' to a_2.q, which is imported from androidx.collection. The name does not say what it does, and it sits in a package we do not own. From the call shape, it probably appends the value and the char and returns the string. Many classes follow this same pattern, including the Zaltano API entities, the TelroNix inquiries, the BelneLix event and the scheduled deposit entities. So I am switching every one of them to helpers.ToStringHelper.appendAndClose with the same three arguments, and dropping the androidx.collection.a_2 import.

I am not inlining the appends at each call site. One named helper keeps the change small and keeps the calls uniform. Before switching, I still need to check that appendAndClose matches a_2.q exactly, including how it treats a null value. A test should pin down the full toString output for a representative entity, both with a null last field and with a non-null one.